The API wrapper exposes the same server actions under many names. Liking a post or comment is zanComment, like, or praisePost depending on the screen, and posting a reply is postComment, sendReply, or replyTopicComment. Callers cannot tell which methods are duplicates, and each alias has to be maintained separately. I want each endpoint reachable through one consistent name that matches the server action it calls. Call sites in the comment-topic screen and its sibling screens should use those names, with no change in behaviour.

In CommentTopicActivity, the topic screen calls ComicApi.getPostAdStrategy to get ads, getTopicComments to page replies by topicId, lastTime and lastcommentIds, zanComment and cancelZanComment to like or unlike a reply, and postComment to send one. Other screens call what is probably the same endpoints under different names. TopicDetailActivity uses like, unlike and sendReply. FriendCircleActivity uses praisePost. PrivateMessageActivity uses replyTopicComment. The API surface has grown an alias per screen, and that makes it hard to see that these are one operation. I'm consolidating on names that describe the server action: likePost and unlikePost for any post or reply, newReply for replying, and getReplies for the paged list. The two ad lookups become getClubPostCommentDetailAds here and getClubPostDetailAds on the detail screen, so the name says which placement is being fetched.

I'm renaming the calls and not adding more wrappers, because wrappers would keep the duplication alive. The arguments and the MHRCallbackListener generic types stay exactly as they are. TopicDetailActivity passes a String-typed listener to likePost for the topic itself and a HashMap-typed one for comments. So I still need to check that ComicApi is generic over the listener type, or offers both overloads, before collapsing like into likePost. The old names have to go from ComicApi, and every other caller must be updated in the same change. A test should show that each renamed call hits the same endpoint with the same parameters as before. It should also show that adEntity stays null when the ad request fails.